The same UserStorage object goes by different names across the discover screen's adapters and view holders: userDataInfo, userData, userInfo. That makes it harder to follow as it passes from one to the next. Give it one consistent name everywhere, so the flow is easier to read and the names stop pointing at a type that doesn't exist.

WidgetViewHolder's bind takes a UserStorage parameter called userDataInfo and hands it to RailAdapter.setUserDetails. RailAdapter calls the same argument userInfo and then stores it in a field named userStorage. WidgetAdapter holds it as userData, and the challenge view holders and ChallengeSearchAdapter call it userDataInfo. Nothing behaves wrongly, but a reader tracing where inviteOnlyCreation or the vertical-creator check gets its data has to follow four names for one object. I'll use userStorage throughout, because it matches both the type and RailAdapter's existing field, so no new name is introduced.

This is a rename only. WidgetAdapter calls bind with named arguments, so that call site's argument label changes at the same time as the parameter. I also need to fix the KDoc in ChallengeSearchAdapter that mentions userDataInfo. There is no behaviour to pin down in a test: the build compiling and the existing discover tests passing is enough. I'll still search for any remaining named-argument callers that use the old labels.